In MediaScanTask, the field holding the StoragePermissionHelper is named `prefs`. That name suggests shared preferences, but the object checks storage permission and deletes files on removable storage. Anyone reading scanFiles has to look up the type to see what `prefs.hasPermission()` and `prefs.deleteFile()` actually do. The field, and the comment that mentions it, should use a name that says what the helper is. Behaviour must stay exactly as it is.

Today MediaScanTask creates a StoragePermissionHelper from the fragment's context in its constructor and keeps it in a field called `prefs`. In scanFiles, on API 21 and up, that field is used twice for external media. First it is asked for permission, and the dialog is shown with "permission" returned if permission is missing. Then it deletes each file, and a deleteFile result of 4 also shows the dialog and returns "permission". The code is fine. The only problem is the name. "prefs" reads like a preferences store, so the calls look like preference lookups, and the comment that says files are "deleted through prefs" adds to the confusion. Related cleanups in other classes are replacing names like `themeUtils` and `mCr` with names that match their types, and this field should get the same treatment.

I'll rename the field to `storageHelper`, after its type, and use that name at both call sites. I'll also update the comment and re-wrap it so it stays within line width. I'm not touching the API-level branch, the 4 == deleteFile check, the early returns, or the execute() call in the constructor. The field is private, so no other class can refer to it. No new test is needed beyond a compile check. Existing coverage of the permission-denied path, if there is any, should still see "permission" returned in both cases.